The common response wrapper that every server call is parsed into has a name, MWPWarwornHomonymRevalidateBean, that says nothing about its role. This makes request code hard to read and to follow. It should carry a clear name that says it is the response envelope (code, msg, data), and every call site should use it.

This activity posts to the TASK endpoint through ScreenCall.post. It passes a Gson TypeToken of MWPWarwornHomonymRevalidateBean<SignInBean>, then reads getData().getTasks() from the result. That class is the generic envelope with code, msg and data. The existing test shows this: null msg reads as empty and numbers in data read as text. So I rename the class to MWPResponseBean and keep its shape. Leaving a deprecated alias would only keep the unclear name in use, so I move every user at once.

Here that means the import and the anonymous TypeToken. Nothing else in the file changes, including the callback. The same edit reaches the sign-in fragment, the red-packet, help and class-list activities, and the TypeToken parameters of ScreenSections.load and MWPSectionsFragment.load. The Gson test has to use the new name too. Its null-to-empty and number-to-string checks should still pass, which shows parsing is unaffected. Other callers probably remain and still need a search.